The communication board test does no testing. It opens a board, then loops twenty times printing the adapter count, child count and the last GetTeamPosts call, waiting on a condition that is always true. It asserts nothing, so paging, filtering, deleting, adding posts and answering RSVPs or confirmations can all break without a failure. I want that placeholder replaced by real checks of what a user sees and what reaches the service, on both the manager's and the member's side, including a parent answering for their athlete. Then the board can be changed safely.

Today `boardPagesFiltersAndDeletes` calls `board("1001", "501")` and then runs a print loop. Its `waitFor(() -> true)` returns at once, and there is no assertion of any kind. It looks like a leftover probe for checking when the list loads more rows. It tells me the harness can open a board and reach `lst` and `service.lastCall`, but the test passes whatever the board does. I want to turn that probe into a real paging assertion and add tests for the other flows.

For paging, I want the end of the list to drive the loads, the same way scrolling does. I add one older post, "490" with "Old news", to team 501's stub rows. That way the fixture has more rows than a page holds and the last page is partial. The first page should show 5 rows. Then, while the count is below the team's row count, I select the last row and wait until the count grows and `isBGRunning` is false. After each load I assert that the `start` sent to GetTeamPosts equals the previous count. When the loop ends, the last post must be "Old news". This pins the offset arithmetic, which a probe could never check.

In the same test the manager deletes that post. A swipe on its row should bring up "Would you like to remove this post?". After the positive button, the board should get a new adapter and the stub should no longer hold post 490. Next comes the filter: item 0 should send filter "R". Every shown row must then have rsvp "1", and the count must equal the rsvp rows minus team 502's rows. That subtraction probably relies on team 502's fixture posts all being RSVP posts, which I need to confirm in the stub data. For the empty case, team 502 with item 1 should send "V", show tvPosts as "No team messages", and hide the list.

Adding a post should first be refused with "Please enter your message", with no AddPost call. After text is typed and rbConfirm is chosen, the call should carry the encoded userId from `StubService.code`, teamId, message and rsvp "2", exactly and nothing more. After a reload, the new post should appear first, authored by Alex Morgan, with a "CONFIRMATIONS" button.

On the member side, user 1003 answers RSVP 402 with the first choice, and the label goes from "RSVP: N/A" to "RSVP: YES". They confirm 405, and "CONFIRM VIEWED" becomes "CONFIRMED". Both labels must change at once, before the service round trip. The stored replies ("1" and "4") must persist across a reload. For a parent, user 1001 on team 502, the button must first ask "RSVP for:". Choosing the athlete and then the third option stores "3" for A00000000021 and shows "RSVP: MAYBE".

The tests all wait on the stub's state, the views or `isBGRunning`, not on fixed sleeps, because the board loads in the background. They lean on helpers such as `board`, `row`, `rsvp`, `reply`, `post`, `swipe`, `dialog`, `next` and `reload` from `PostBoardTest`. I still need to check that each one exists there and behaves as these calls assume, and add any that are missing. The same base class also serves the post details test. The stub service needs a `posts` fixture with the rows these expectations assume, plus `where`, `first`, `rows` and reply lookups. I also have to import the app's R from `com.dravalix.DravaLix`.